The test Javadocs point into a JOBS.md document by section and item number. The class comment says "JOBS.md §2, 35-39", and each test comment starts with a number such as "35." or "36.". Those numbers only make sense beside that document, and they go stale as soon as it is renumbered or dropped. The wanted result is that each test and test class describes its job in plain words that can be read on their own, with no pointer into an outside list. This matters so the comments stay correct and useful without the document next to them.

Today each diamond-job test in DiamondJobsTest carries a numbered lead-in, 35 through 39. The class comment cites "JOBS.md §2, 35-39" and then names a_util.billing as the home of the purchase check. The sibling test classes do the same. FieldJobsTest uses 10–12 and 16, TitleJobsTest uses 1–8, ShopJobsTest uses 26–28, TownJobsTest uses 40–42 and 45, and PurchaseCheckTest cites §2, 36 and §4. The trouble is that these comments tie the tests to an outside numbering. A reader needs that file to make sense of them, and any change to its order leaves the comments wrong. ShopJobsTest even reuses 26 for two different tests, which hints that the numbering is already loose.

I will strip the numbers and the section references and keep the descriptive text word for word. Rewriting the descriptions would be riskier, because they carry the real detail, such as repair for 2 diamonds, a skill point for 2 and 10000 coins for 5. Those details already say what each test checks, so they stand without the index. In the class comment I keep the pointer to a_util.billing, because it names code rather than the outside document. I could keep the numbers and add a link instead, but that still leaves the comments depending on the document's layout, so I prefer to drop the dependency.

Only comments change, so no test behaviour moves and nothing new needs testing. The only check is that the suite still compiles and runs the same. I need to apply the same edit across all the job test classes so none keeps a stray "JOBS.md" reference. The multi-line Javadocs, where the number sits at the start of the first line, need care so the sentence reads cleanly once the number is gone.